The `subscribe` override in `SeriesHorizontalItemView.ItemLoader` declares its return type as `ii0.b_2?`, an opaque name that says nothing about what it returns. The signature should state the RxJava 3 `Disposable` type plainly, like the other `DataWatcher` subclasses, so it is readable and consistent.

Today `ItemLoader.subscribe` casts the data to `SeriesData` and returns a nullable handle typed as `ii0.b_2?`. The purpose of that type name is unclear. The file already uses RxJava 3 (`AndroidSchedulers`), and the watchers in the other view classes are moving to `io.reactivex.rxjava3.disposables.Disposable` in the same sweep. The cause is just the unreadable type in the override signature. The fix is to import `Disposable` and declare `Disposable?`.

I should not add a local alias or keep the `ii0` reference. The point is one plain type across every `DataWatcher` override, and the base `subscribe` signature probably needs a look to confirm it declares `Disposable?` too. The body, the nullable result, the `SeriesData` cast and the `@SuppressLint` stay untouched, so behaviour should not move. The best check is that the module compiles and the override still matches the base method. A quick test could confirm that non-`SeriesData` input still gets no working subscription.